The cast callback map in CastController is typed with unclear single-letter types, `a_2.d_2` imported from `a_2`. That makes it hard to see what the map holds and which interface callers must implement. The map's type should use a readable cast type name, consistent with the rest of the cast code.

CastController keeps `messageCallbacks`, a HashMap keyed by String whose values are `a_2.d_2`. The only import that says anything about it is `com.google.android.gms.cast.a_2`. Going by the field name and by how MessageDispatchTask looks a callback up in this map under its lock, the value type is the per-namespace message-received callback. The other cast names are being renamed across the project: the cast interface becomes `Cast`, `d_2` becomes `Cast.MessageReceivedCallback`, and `a_2.a_3` becomes `Cast.ApplicationConnectionResult`. So this field should follow, not keep a local alias to the old name.

The change here is only the import and the generic type of the map. Behaviour stays the same: same HashMap, same String keys, and `castDevice`, `castListener`, the volume and the muted state are untouched. Everything that reads or writes `messageCallbacks` has to agree on the new name. MessageDispatchTask's local variable changes with it, and any other put or get sites probably need a look too. A compile of the cast package is the real check. Beyond that, a test that registers a callback under a namespace and dispatches a message should confirm it is still found and invoked.